On the phone station screen (parks, pistes, lifts), the detail popup shown in the embedded web view does not respond on newer Android versions. The page's close button leaves the panel on screen, and the page cannot pull in the selected item's details. The popup should close when asked and fill itself with the selected station's data, as the tablet park fragment now does. The station XML feeds should stop using a hard-coded host, so the server can change in one place. The map tile setup should also match the updated tile-source constructor.

When the user taps a list item, listItemClick builds jsStr with WebInfoApiUtil.getJsStr from the StationData, type and MC_lang_iso2_code, then signals the handler. The web page in station_title_webview then calls back into a Java bridge object. That bridge already has a method that animates topWindow down and makes it visible. It has nothing the page can call to close the panel, and nothing the page can call once it has loaded to ask for the data. On API 17 and later, the WebView only exposes bridge methods marked with @JavascriptInterface, so any new callback has to carry that annotation to be reachable.

I am adding two annotated methods to the bridge. closeInfo runs the aninUp1 animation and sets topWindow to GONE. initDataToJsInfo checks jsStr with Tools.isNull. If there is data, it sets topWindow alpha to 0.7, plays animDown1, shows the panel, and loads jsStr followed by createPOIDetail(poiDetail) into the web view. The page calls these methods on a thread that is not the UI thread, so both post a Runnable to mHandler instead of touching views directly. I am matching the pair in the tablet fragment so the page gets the same contract on both form factors. The tablet version also picks a CSS file based on screen width. I am not copying that, because the phone layout probably does not need it, but the page should get a check.

The station XML feed calls still put the host literally into three URLs, one each for Park, Pistes and Remon. I am building them from MC_Config.STATION_HOST plus the path, and the tablet fragment does the same with RESORT_API_HOST. The query strings stay the same. Only the host part moves into configuration. Someone needs to confirm that STATION_HOST has no trailing slash, because the paths start with one.

The tile library update changes the XYTileSource constructor so it expects an array of base URLs. These tiles come from a local mbtiles archive and nothing is fetched online, so an empty String[] is the right value. The min and max zoom of 15 and 18 stay as they are.

While I am in this file, I am moving the bulky anonymous Handlers and listeners out of the activity body into their own classes that take the activity: setDataHandler, dealPistesHander, listItemClick, click, moveToCurrentPostionClick, rotateListener and flashMapViewHandle. Their behaviour has to carry over exactly. setDataHandler stops loading, warns when there is no network, returns early on an empty list, and splits the list into sections of 100 under NoINTERNET. The list/map toggle uses selectIndex 0 and 1. The position-0 guard in the item click stays. The rotate listener sends message 150 at interpolated times of 0.0 or ±0.4. The moved classes need access to fields that are currently private or package-level, and that needs a look.

A test should check three things. A call to closeInfo hides topWindow. initDataToJsInfo with a null or empty jsStr leaves the panel and the web view untouched. With a jsStr set, it shows the panel and loads the expected javascript: URL. A second test should confirm that each station type requests the configured host with the right Type parameter. A third test should run the refactored section handler on lists of 0, 100 and 101 items and check the section boundaries.